The dialog window setup in AwardDialog, and in the related award and lottery dialogs, sets window width and height with the bare literal -1, and gravity and visibility with bare numbers. The values are explained only in comments. Readers should be able to see the intent from the code itself, so these should become the named Android constants.

In AwardDialog's window setup, I clear the background drawable and assign -1 to the window attributes' width and height. A comment explains that -1 means MATCH_PARENT, and without it the number means nothing. The same habit appears in the sibling dialogs. AwardListDialog, SelectNumDialogFragment and LotteryBuyDialog use 80 for gravity. LotteryBuyDialog also uses 0 and 8 for visibility, 0 for the highlight colour and 33 for the span flag. I want each literal replaced by its framework constant: WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, View.VISIBLE and View.GONE, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The constants have the same values, so nothing changes at runtime. Keeping the literals and expanding the comments would still let the numbers drift from what they mean. In AwardDialog I need the WindowManager import, and I trim the comment so it only describes the layout. The other files need the matching imports. The behaviour is unchanged, so a test of AwardDialog only needs to check that the dialog window still fills the screen with no background frame.